The checkout screen and the cart and address screens it links to call the main activity's navigation with bare numbers such as -268435455, 16, 256 and 4096. Nobody can tell which tab or display mode each call means, and the calls are easy to get wrong when edited. Each call should state its intent by name, and every screen should keep navigating exactly as it does today.

In JieSuanlFragment every MainActivity.mInstance.setDisplay call passes literal ints for its third and fourth arguments. The payment success path uses -268435455 with 16. The modify-address button and the back-to-cart button use -268435455 with 256, and the new-address button uses -268435455 with 4096. Some calls also pass a trailing false. The same literals appear in MyCarMainFragment, for the checkout and go-shopping buttons, and in AddrManagerFragment, for adding a new address. So this is a cross-file cleanup, not a checkout fix, and I'll change those files too.

I'll swap each literal for a named constant on MainActivity. -268435455 becomes TAB_SHOW, 16 becomes TAB_CLASS, 256 becomes TAB_CAR and 4096 becomes TAB_VIP. Putting the constants on MainActivity keeps them next to the setDisplay method that reads them, which is better than per-fragment copies that could drift apart. I'm keeping the mapping literal, with no cleanup of what each screen highlights. The new-address screen maps to TAB_VIP even though the address manager maps to TAB_CAR, and that is the existing behaviour. I must confirm each constant holds exactly its old value, or the tab state will change silently. A check should walk through payment, modify address, new address, back to cart, checkout and go shopping, and confirm each lands on the same fragment with the same tab state as before.